The character screen's failure paths are untested. If a character's sound list cannot be fetched, the loading spinner should stop and the user should see the usual no-internet message rather than an endless wait. If a character's sound pack download fails, the character must not end up marked as downloaded, and reopening it should offer the download again instead of delete. Both outcomes need to be pinned so later refactors don't silently break them.

The existing tests on the character screen cover the happy paths: opening El Tano, playing from the server and then from downloads, and the downloaded state where the FAB carries the "DELETE" tag. Nothing exercises what happens when the network fails. I want two tests. Pointing a URL at 127.0.0.1:1 makes the connection get refused at once, so I don't need a fake server or a timeout.

For the sound list, the bad JSON URL has to be saved on the character before the screen opens. So I launch the main activity, wait until the characters list has two children, set the JSON URL on tano(), save it, and then click the second row. I build the CharacterActivity from the intent the main activity started. Then I idle until the progressBar is GONE and check that the snackbar text equals snackbar_internet_text. If the spinner never hides, idleUntil fails, which is exactly the regression I want to catch.

For the download, I call openTano once first so the character exists with its normal data. Then I overwrite its zip URL with the unreachable address, save, and open the screen again. Clicking the FAB starts the download, and I idle until the activity is finishing, which seems to be how a failed download ends. The assertions are that tano().isDownloaded() is still false and that a reopened screen's FAB is tagged "DOWNLOAD". The second check matters because the tag drives the click handler. A stale "DELETE" would offer to delete files that never arrived. I still need to confirm that assertFalse and TextView are imported in this test class.